The binding commands in the view models wrap a no-argument callback typed as Callback2, a name that says nothing about its role. The commands should use the project's properly named binding action type, so command code reads clearly and one callback interface is used consistently everywhere.

In VP2ExclusiveViewModel, refreshCommand is a BindingCommand built from an anonymous Callback2 whose only method is call(). The same pattern appears in the VIP, product, profile-setting, home, me and loan-list view models. The name Callback2 hides that this is the no-argument action a BindingCommand runs, and its "2" suffix is unclear. I want every command to take BindingAction, so the code says what it means.

This is only a rename at each use site. The import changes, the anonymous class now implements BindingAction, and the call() body stays as it is, including the spinner handling before init(). BindingAction must declare the same no-argument call() signature, and BindingCommand must have a constructor that accepts it. Both still need a look. I am not adding an adapter between the two types, because a mixed state would keep the confusion alive. I also need a project-wide search to make sure no reference to Callback2 remains. A compile of all view models, plus a check that refresh still runs call() once per trigger, would pin this down.